In the news/info list fragment's load callback, the parsed page response sits in a variable named `aaa`, which says nothing about what it holds. Give it a meaningful name so the paging code is easier to read and maintain. Behaviour must not change.

In the load callback of NewMainInfomationFragment, the JSON string is parsed into a JSONObject called `aaa`. The code null-checks it, then reads `list` and `hasNextPage` from it. The object is one page of results, so I'll call it `page`, which states plainly where both fields come from. The same kind of cleanup is going on elsewhere: `jsbj` becomes `card`, `mingwen` becomes `hex`, and the one-letter masking variables get real names. I'm keeping this edit consistent with those.

This is a rename of a local and nothing more. The null check stays. So do the "刷新" clearing of mListData, the `!hasNextPage` toast, and the rows being added. One thing I notice while here: `hasNextPage` is a boxed Boolean, so it would throw on unboxing if the key were missing. That is existing behaviour and I'm not touching it. No test needs to change. Any existing list-loading check should pass unchanged, and a compile confirms that no reference to `aaa` is left.